The session service's methods carry names that don't match what they do. Logout is called fetchUser, sending the passphrase is deleteSafe, accepting the AGB is fetchSettings, and so on. Call sites in the home screen read as if they delete safes or fetch users, which misleads readers. The names should describe the real actions.

SessionTasks already documents each method honestly: "Sends a logout request", "Sends the passphrase", "Submits an SMS code", "Asks the backend to send an SMS code", "Accepts the AGB". The names contradict those docs. In HomeActivity, the logout confirmation calls fetchUser with logoutCallback. The "mc" crypto-mode branch calls deleteSafe(null, ...), which is really sending the passphrase. Someone reading HomeActivity could reasonably fear that the crypto-mode path destroys data. I'm renaming the methods after their documented purpose: logout, sendPassphrase, submitSmsCode, requestSmsCode, acceptAgb. I'm not adding aliases or wrappers, because keeping the old misleading names alive defeats the point.

The rename only touches identifiers, so the bodies, callbacks and tracking calls stay as they are. Every caller has to move together: HomeActivity, ChallengeActivity, AgbActivity, and the StandIn test helper, including its doc comment. Other callers still need a search. Tests should confirm that logout still reaches the logout request and that the null-passphrase path behaves as before.